The games section of the app has no real tests. Its only test is an exploratory one: it starts the app, clicks through the intro, taps a match card and prints the resulting screen's view tree, and it asserts nothing. Quiz, poll, man-of-the-match vote, score prediction, raffle entry, the guest login gate and the prize celebration all go unchecked. We want one test per feature that drives the real UI, either as the seeded fan account or as a guest, and then checks what the stub backend recorded or what the screen shows, so that regressions in games show up.

Right now the games test class has a single method, explore. It launches the app, taps intro_button_next three times, clicks "Lake VB", waits, and dumps the decor view of the top activity to stdout. It asserts nothing, and it does not even open the Games tab, since the match card it taps belongs to the event center. I want to replace it with real scenarios, F1 through F8, one per game feature. The static dump helper stays, because other job tests in this package probably still use it.

Every scenario but F8 needs the same setup: get onto the Games tab, then find a specific card in general_recycler_view. The cards differ by type and only exist once scrolled into view, so I'll write openGame to take a tri-state Boolean. True means sign in as fan@example.com. False means start the app as a guest and skip the intro. Null means stay where the host already is, which F1 uses to look up a second card after the first. openGame then clicks "Games" and walks the adapter positions, scrolling to each one and returning the row that contains a shown view. A match is either a view whose id has that resource name, or, when the name is not an id, a TextView with exactly that text. Hidden views are skipped, so a view that exists but is not visible can't give a false match.

Clicking inside a row is fiddly because the answer text is often a plain TextView inside a clickable container. clickIn therefore climbs the view's parents until it reaches a clickable one, asserts that performClick returns true, and settles. If the row doesn't contain the name at all, the assertNotNull on the found view fails with that name as its message, which is clearer than a NullPointerException.

Most checks go against the server state, not the UI. The play helper locks on Backend.get() and scans the "plays" collection for the game id paired with identity u-fan-email. Quiz, poll and MVP assert the first entry of answer_ids: q1-b, p1-b and mvp-player-mid. The prediction sets the two NumberPickers to 3 and 1 and checks response.team1_score and team2_score. The raffle checks entries == 1 and that a dialog was shown. For the guest, I count the plays before and after tapping "Nobody" and expect the count to stay the same, since the login gate should stop the request from reaching the server. F8 signs in, then starts SplashScreen with an EXTRA_NOTIFICATION payload of type prize naming the prize and the redeem ids, and expects GameWinPrizeScreen on top showing "Club scarf" in raffle_win_prize.

One trap is time. The seeded games run until 2037 according to the seed comments, but the emulated clock starts somewhere else, so the games could look expired and never show up. A @Before that sets SystemClock to the real current time avoids this, and the event tests do the same for their live chat.

Remaining risks are mostly about timing: settle lengths after scrolls and clicks, and the fact that openGame returns null when nothing matches. Every caller either asserts on the result or passes it to clickIn or find, so a missing card fails quickly instead of passing silently.